The StartIO adapter still targets the core SDK's old names (SdkLog, NetworkAdapter, MediationResponse, AdiveryCore, prefetch and others). The core now uses different names, so the module no longer compiles against it. It needs to build against the current API without any change in behaviour.

In FullPageLoadListener, onFailedToReceiveAd logs "StartIO failed to load ad: " plus the ad's errorMessage, or null when there is no ad, through SdkLog.INSTANCE. It then passes the same text to onAdLoadFailed on the callback. The core now exposes Logger, with the same INSTANCE.log call shape. So this file only needs the import and the receiver switched, and the message text stays the same. RewardedLoadListener has the same line and gets the same edit. StartIOAdapter changes further. It must extend AdNetworkAdapter, take AdiverySdk and MediationConfig.BidCallback, and be renamed to loadAd, getAdUnitId and setTestMode. The supplier becomes MultiFunctionAdapter(21). I'm not adding a compatibility shim, because the Chartboost adapter is moving to the same names.

There's no real logic change. The risk is an old-name reference left behind somewhere else in the module, which I still need to search for. A test should check that initialize with no app_id records "StartIO init failed: not app_id found" in Logger. It should also check that rewarded load, show and reward run in order, that a second show fails with "no ad loaded", and that loadAd resolves to null.